The error-handling utility compares server error codes against bare numbers such as 120003, 120006, 500001 and 120009 in two places: deciding whether to show the server message, and the not-exists check. Nobody reading it can tell what those numbers mean, and the two lists can drift apart. Both checks should refer to named, shared definitions of these content error codes, with behaviour left unchanged.

Today ErrorUtil decides two things from raw integers. Outside the business error range, showMsg is true only for 120003, 120006, 500001, 10202401 and 120009, and only then is errorMsg set from the server message. The notExists() check repeats 120003, 120006, 500001 and 10202401. The numbers carry no meaning on the page and are copied between the two spots. I want them replaced with named constants in ContentConfig, which probably already holds or is the natural home for the content module's codes: ERROR_CODE_DATA_NOT_EXISTS, ERROR_CODE_TRENDS_NOT_EXISTS, ERROR_CODE_TOPIC_NOT_EXISTS and ERROR_CODE_UNSUPPORTED_VERSIONS. That needs one import. I'd rather use a shared config class than private constants inside ErrorUtil, because other callers can then compare against the same names.

I'm leaving 10202401 as a literal for now. I don't have a clear name for it and don't want to guess one. The constant values must match the old literals exactly: 120003, 120006, 500001 and 120009. I need to confirm that in ContentConfig, since a mismatch would quietly change which messages users see and which errors count as not-exists. A test should check that showMsg-driven output and notExists() give the same results as before for each of those codes plus 10202401, and that an unrelated code still yields no message. It should also confirm that 120009 affects message display but not notExists().